DSMPageRotation.getEntries(), like the other PDF model enums, returns an untyped entries object that has nothing to do with page rotations. Callers cannot read it as a typed list of rotation values. It should return the rotation constants in declaration order, with their proper type.

Right now DSMPageRotation keeps a static ENTRIES field of type OnlineSigningStyleEntries, built by calling c_2.g(values()). It is unclear what those two names are meant to be. The field is not generic and is not tied to this enum, so anything that reads getEntries() gets a raw type that is unrelated to the enum. The standard Kotlin type, kotlin.enums.EnumEntries<DSMPageRotation>, built with EnumEntriesKt.enumEntries(values()), fits exactly. It is immutable, ordered, and typed. I'll keep the rest of the enum as it is: degrees, getDegrees(), and the constructor.

The same pattern shows up in DSMPDFViewMode, DSMPageViewMode and DSMPDFWidgetType, so I'll change all of them together. Their call sites probably need a look too. The repository's Result is becoming generic in the same pass, so rotate() returns Result<Boolean>. A test should check that getEntries() equals values() in order and in size, and that its elements are typed DSMPageRotation.